After a non-contextual permission result, the screen-matching check in the base activity asks whether the app is connected instead of whether the user is registered. Its log and comments describe registered state, so it can judge the wrong screen. It should follow registration.

When a permission result arrives, the code reads the scope from `event.data.action` and skips contextual results. For other scopes it sets `connected` from `commonUseCase.isConnected()` and logs it under "screenMatchesRegisteredState". The comments say activation and OAuth screens match only while disconnected, and that the check is about the registered state. A transient network status is not the same thing. A registered user who is briefly offline could be treated as unregistered, and the activity might then route them to the wrong screen. I'll take the value from `CommonUseCase.isRegistered()`, which is called on the class rather than the injected instance. The permission result data probably now carries its scope on `permissionId` instead of `action`, so the scope read changes with it.

I'm keeping the local name `connected` and the rest of the matching logic as they are. Only the value they come from changes. I still need to check two things: that `isRegistered` actually reflects registration, and that other callers of the old `isConnected` and `action` accessors are updated elsewhere. A test should cover a registered user with no connectivity, where a non-contextual result should treat the state as registered. It should also confirm that contextual-scope results still skip this check.